LogoScreen is hard to read because many of its names are misleading or carry no meaning. The field that holds the screen's VoicePool is called `stage`. The outer SMOOTHSTEP timeline is called `extra`. The overridden InputProcessor and interface methods take parameters named `a`, `b`, `c`, `d`, `w`, `p` and `f2`, and `readPosition` takes a Vector2 named `vector3`. There is also a redundant `(ShaderProgram)` cast on the null passed to `setShader`. I want these cleaned up so the class reads like ordinary libGDX code. Behaviour must not change at all.

LogoScreen builds a generated sound and puts it into a VoicePool, which `getVoices` returns. It wraps its animation sequence in an outer SMOOTHSTEP Timeline of length 5, and the draw method checks that timeline's `finished` flag. The class also implements InputProcessor, and every handler except touchDown just returns false. None of that logic is wrong. The problem is that the names hide what is going on. `stage` suggests a scene graph, not a pool of voices. `extra` hides the fact that this timeline is the outermost wrapper. The single-letter parameters force a reader to remember the libGDX signatures to know which argument is the pointer and which is the button.

I will rename the field to `voices`, matching the `getVoices` accessor that returns it, and update the constructor and the accessor to use it. The local `extra` becomes `outer`, which fits the comment already above it about the outer SMOOTHSTEP timeline. For the input callbacks I will use the parameter names libGDX's InputProcessor uses. Those are `keycode` for keyDown and keyUp, `character` for keyTyped, and `screenX`, `screenY`, `pointer` and `button` for the touch and mouse methods. For scrolled I will use `amount`, to match its single int parameter. For `getExtent` I will use `angle`, and for `readPosition` I will use `position`. I am choosing `angle` from context; before relying on it I still need to check the declaring interface to confirm the float really is an angle. Overrides can rename parameters freely in Java, so callers are not affected.

The `(ShaderProgram) null` cast can go only if `setShader` is not overloaded in a way that makes a bare null ambiguous. I will check the sprite renderer's class. If it has a single `setShader(ShaderProgram)` overload, the plain null resolves the same way and the cast is noise. If the ShaderProgram import then becomes unused I will drop it, but it may still be used elsewhere in the file, so I need to look first.

The same kind of cleanup is going on in neighbouring classes in this pass. Renderer gets clearer local and parameter names, drops casts to double, and replaces the literal 3.1415927f with (float) Math.PI. RingMesh, Timeline and FontBatch get similar renames, so LogoScreen should follow the same conventions. I will not touch control flow. That covers the `touched` guard in touchDown, the check that transition progress equals exactly 1, and the fade flag, all of which must stay exactly as they are.

The risks are small but real. A rename must not shadow a field: I need to confirm LogoScreen has no fields named `position`, `angle`, `amount` or `pointer` that a method body reads. The handlers that only return false read nothing, so those are fine. touchDown's body does not appear to use its parameters, but I will check the whole method. Renaming `stage` to `voices` must catch every use, including any in parts of the file I am not editing directly. The compiler will flag any I miss.

There is no new behaviour to test. The check is that the project compiles and the logo screen behaves as before. The sound should fade in over the set time, a tap should skip once, and the screen should finish when the outer timeline completes or a tap has happened, and transition progress is 1. A quick run of the logo screen with and without a tap is enough to confirm that.